Updating the ad debug logging enablement still goes through the project's own ad future type. The updater is meant to hand back a standard Guava listenable future, so callers can treat its result like any other async result. This call site needs to follow.

In CropUtilsKt, when debug logging is not enabled, the code creates a DebugLogUpdater, calls update(), logs that the enablement is being updated, and passes the result to SharedUtils.logFailures. Today the result is typed as ads.AdFuture. Since update() is to return a Guava ListenableFuture<Void>, this call site has to switch its import and local type to match. Otherwise it fails to compile. Keeping AdFuture through an adapter would just keep a second future abstraction alive.

The DebugLogUpdater.update() signature changes in its own file. SharedUtils.logFailures also probably needs to take a ListenableFuture, or already does, and I still need to check that. The order of calls and the failure label "AdDebugLogUpdater.updateEnablement" stay the same. A test should confirm that a failed update future still reaches logFailures with that label when logging is disabled, and that no update is started when it is already enabled.